The device string that WydCommonUtil produces is malformed: the width value lands after an empty "width=" and gets glued to "height=". The app info also reports the version and label of a hard-coded package, not the app actually running. Both should describe the real app and screen.

Right now getDevice appends "&width=", then a bare "&", then width immediately followed by "height=". The result reads "&width=&<w>height=<h>", so anything parsing the query string sees an empty width and a bogus key. The fix is to put width right after "width=" and start "height=" after its own "&", yielding "&width=<w>&height=<h>". The doc comment has to drop the remark about width being valueless and misplaced. name and localizedModel still carry no value, and I'm leaving those alone.

initAppInfo looks up "org.cocos2dx.dandandao" instead of the running package, so any other app gets empty version and label. I'll use ac.getPackageName() rather than passing a name in, because the context is already held. The test should assert that getDevice ends in "&width=<digits>&height=<digits>", that getPackName matches the activity's package name, and that getAppVersion returns "1.0".